In the lucky-table level box, the label that shows the token reward count ("x" plus the count for the level) is held in a variable called `label1`. The name says nothing about what the label shows. A clearer name would make the icon-plus-count layout easier to read and maintain. How it looks and behaves must not change.

This block of `GameStageHelperActiveLuckyTable` builds a group from the token image. It creates a text label with "x" and `ActiveLuckyTableM.getTokenGetCount(gameStage.level)`, scales its font by 22/30 and styles it. It adds the label to the group and pins it to the group's bottom-right corner with `Align.bottomRight`. The group then goes into the box created by `createGetGameAppendBox(R.strings.pass_level_to_claim)`. There is already a comment calling it "the count label", but the variable is named `label1`. The numbered name hints that other labels might exist when there are none.

I'm renaming it to `countLabel` so the name matches the comment and what the label does. This is a local rename only: every use sits in this block, and no field or signature changes. So nothing else needs editing. Text, font scale, styling and position stay exactly as they are. A test, if any, would only confirm the label still reads "x<count>" at the bottom right.